The wall/track drawing code in TrackPainter is very hard to follow. It draws the horizontal and vertical segments with Resources sprites named buttonFrame, backSprite, nextSprite, okSprite, pointSprite and quitSprite. The step sizes come from backWidth and pointWidth. These names read like menu controls, yet they are the wall end caps and repeating pieces. The comments (backTile, nextTile, okTile) repeat the same confusion. Anyone maintaining the renderer misreads what is being drawn. The renderer should refer to these resources by names that describe their role in the wall, and its behaviour must stay exactly the same.

TrackPainter handles two cases. When top and bottom differ by at most 1, it treats the segment as horizontal. It draws a left cap at (left, top) with LEFT|VCENTER, then the repeating tile at the same spot. It steps left forward by the tile width, clamped so the last tile starts at right minus one width, and draws the tile each time. It finishes with a right cap at (right, bottom) with RIGHT|VCENTER. Otherwise the segment is vertical. It draws a top cap and tile with HCENTER|TOP, steps top down by the column width with the same clamping, and ends with a bottom cap at (right, bottom) with HCENTER|BOTTOM. The logic is fine. The problem is only naming: the sprites and widths carry UI-looking names that say nothing about walls.

I am renaming the fields in Resources rather than adding aliases or local variables here. Aliases would keep the misleading names in the code. Resources has other misnamed fields too (hitSprite variants, digitSprites, tileSprites), so renaming them all at once is consistent. The new names split by orientation. Horizontal segments use wallLeftSprite, wallRowSprite and wallRightSprite with wallRowStep. Vertical segments use wallTopSprite, wallColumnSprite and wallBottomSprite with wallColumnStep. The loop conditions, clamping with Math.min, anchors and coordinates stay identical, so the output is pixel-for-pixel the same.

Every use of the old names has to move with the fields. GameConfig uses buttonFrame == null as its test for whether game sprites are loaded, and that becomes wallLeftSprite. Resources.loadGameSprites, which assigns these fields and the two step values, probably needs the same rename, and I still need to check it. Any other reference to the old field names will fail to compile, so the build itself confirms nothing was missed.

There are edge cases I preserve as they are. The horizontal cap uses bottom while the tiles use top; that is the same row only when the two are within 1. The vertical bottom cap uses right rather than left. Since no test should expect different drawing, a useful check is to render a horizontal and a vertical segment before and after the rename. The sequence of drawFrame calls, their positions and anchors should match exactly.